Several conversation-store paths fail under real use. After a history restore, hiding empty conversations can crash or skip entries once at least one conversation is actually hidden. Listing all conversations can collide with concurrent changes to the cache. A server acknowledgment that arrives after its message has been deleted crashes instead of being ignored. Messages or conversation updates queued just as the background processor finishes can sit unprocessed until something else wakes it. All of these should behave predictably: empty conversations get hidden, late acknowledgments are ignored, and queued work is always handled.

Start with the background processor in Conversation. Each pass drains sMessageAddedOrUpdatedQueue and sConversationUpdatedQueue into local lists, then takes processingThreadLock. If both local lists are empty, it sets processingThread to null and returns. The trouble is the gap between draining and that check. An enqueuer can add to a queue and call startProcessingThread in that gap. It sees processingThread still set and starts nothing, and then the thread exits, leaving the new item stranded. To close the gap, the exit decision has to happen while holding both queue locks, which is what an enqueuer holds when it calls startProcessingThread, and then processingThreadLock. Under those locks I also check that the shared queues are still empty. Nesting order matters for deadlock: message queue, then conversation queue, then processingThreadLock. Every enqueuer probably takes them in that order, but I need to confirm it before relying on this.

hideEmptyConversations holds Conversation.class and iterates getConversationCache() directly. For an empty conversation it calls setIsHidden, which saves, and saving removes the conversation from the cache and adds it back. Changing the collection while the loop walks it can throw a ConcurrentModificationException or silently skip entries. Taking a snapshot with new ArrayList before the loop is the least intrusive fix. Deferring the hides into a second list would also work, but a copy keeps the loop body as it is. I am documenting the reason in the method comment so nobody "simplifies" it back.

all() walks the same cache with no lock at all. Every other cache user synchronizes on Conversation.class, so a save on another thread can mutate the set mid-iteration. I wrap the body in synchronized (Conversation.class) with the same waiting/owns/releasing log calls the other methods use, so lock tracing stays consistent. It returns a fresh HashSet as before, so callers are unaffected.

assignServerIdToMessage already handles an unknown conversation, but c.getMessage(messageRecordId) returns null when the message has been deleted locally before the server's acknowledgment comes back. Today that is a NullPointerException. If p is null, there is nothing to update, so the right behavior is to skip the assignment and the save and still log the release. The doc comment should say that an unknown message is also a no-op.

Separately, Message.update currently assigns messageStatus directly. Going through setMessageStatus instead keeps any logic attached to that setter in effect. For tests, ConversationSendTest should record the message's record id before deleting it, then call assignServerIdToMessage with that id and confirm the test proceeds with no exception and the list still empties. RestoreTest should create two empty group conversations before the client stops, so that after restore the hide pass actually hides entries and exercises the mutation during iteration. The processor race is hard to hit deterministically, so the existing send/receive tests mostly guard it against regressions.